The face detector camera screen sets its preview and image-analysis output sizes with a bare integer zero and a comment standing in for the aspect ratio. Readers cannot tell which ratio is meant. The intended 4:3 ratio should be stated explicitly so the setup is readable and stays correct.

In setupCamera, cameraController's previewTargetSize and imageAnalysisTargetSize are each built with CameraController.OutputSize(0), carrying an inline comment that says the argument is an aspect ratio. In CameraX, AspectRatio.RATIO_4_3 is the constant with value 0, so the request is probably already for 4:3. The magic number hides that, though, and it would silently change meaning if someone edited the literal. imageCaptureTargetSize is different: it takes a size from SdkConfig.getPreviewSize(this), and I leave it alone.

I'm importing androidx.camera.core.AspectRatio and passing AspectRatio.RATIO_4_3 to both OutputSize calls. That states the intent and should produce the same value at runtime, so camera behavior should not change. I'm keeping the OutputSize(aspectRatio) overload rather than switching to a fixed pixel size, because it lets CameraX pick a resolution that fits each device. A quick check that the preview and analysis frames still come out in 4:3 on a device is enough. No other call sites need changing.